Many screens open other screens through RxActivityResult and subscribe with a lambda that calls result.data(), result.resultCode() and result.targetUI(), then throws the values away. A nearby comment even says the result is "read but not used." This looks like it does something and misleads readers. Some call sites also carry casts, explicit Consumer wrappers and imports that only this pattern needs. The launch behaviour must stay exactly the same, including the SINGLE_TOP flag, with the code saying plainly that nothing is done with the result.

In this adapter there are three photo-browser launches. Each builds an intent, sets Intent.FLAG_ACTIVITY_SINGLE_TOP, and calls RxActivityResult.on(activity).startIntent(intent).subscribe with a lambda that calls data(), resultCode() and targetUI() on the result and ignores what comes back. The subscription itself matters, because, as the existing comment says, subscribing is what makes the launch happen. The reads inside it are dead code. Probably they just got copied from one call site to the next.

The simplest fix is to keep the subscribe call and give it an empty lambda. I could drop subscribe altogether, or use a no-argument subscribe() overload, but the comment warns that launching depends on subscribing. Keeping the same lambda-style subscribe also keeps the call shape uniform across every screen. I'm assuming the three accessors are plain getters with no side effects, and I'd still like to check that in the result class. The comment above the first call should also change. It should now say only that subscribing triggers the launch, since "read but not used" is no longer true. The SINGLE_TOP flags, the done callbacks and the into(this) calls stay as they are.

The same pattern appears in other activities and gets the same treatment. In TrainingActivity that also means removing the explicit Consumer<Result<Activity>> wrapper, the `as Activity` casts, and the now-unused Result and Consumer imports. Comments in TrainingAnalyzeActivity and SettingsActivity that say "read but not acted on" need rewording too. A test should check that tapping an image still starts PhotoBrowserActivity with FLAG_ACTIVITY_SINGLE_TOP.